The Zensator override module that points dynamic form calls at a separate base URL does not read as ordinary OkHttp and Koin code. Its imports and builder calls use unclear names, and it passes an `override = true` argument that the Koin version we target probably no longer accepts. I want the module written against the standard OkHttp and Koin APIs. It must keep the same 60-second timeouts, dispatcher and interceptors, and it must still replace the app's HTTP client and route provider.

Today the module builds its OkHttpClient through single-letter builder calls (`d`, `J`, `e`, `a`) imported from unclear packages. It also resolves an interceptor through an unclear type, `wq.a_2`. Both the client and the ApiRouteProvider are declared with `override = true`, and the comment says a second definition would otherwise fail at load. Read against the OkHttp builder's argument shapes, the calls are probably connectTimeout and readTimeout at 60 seconds, the dispatcher, and two addInterceptor calls. One of those is ApiInterceptorService. The other is most likely an HttpLoggingInterceptor, though I still need to confirm that the graph binds HttpLoggingInterceptor under that type.

In the Koin version we target, I expect definitions to override by default when a module loads later, so I plan to drop the `override` argument rather than look for another flag. That makes load order the real constraint. This module has to load after the app's modules, so I will check its call site and rewrite the comment to state that rule. I also need to confirm a Dispatcher is bound for `get()`. A test should load the app modules and then this one. It should assert that ApiRouteProvider returns the passed baseUrl, and that the resolved OkHttpClient has 60-second connect and read timeouts with both interceptors installed in order.